Several problems on the list and video-on-demand screens need fixing. Turning the screen leaves two list fragments or two video fragments stacked on top of each other. A recycled row in the video grid can keep another video's price, or lose its description and duration. With a single video, a click that comes before the player connects should leave that screen in place. Choosing a video while the live stream has no length should still give a usable seek bar. After "play all" ends on a last video below the visible rows, focus should go back to that video.

Start with rotation. RecentOnAirActivity and VODActivity both create a new fragment in every onCreate, an OnAirFragment or a VodFragment, and add it under a fixed tag: "roaFragment" or "vodFragment". The old comment in VODActivity says this openly: a new fragment is added on each onCreate, even on recreation after a configuration change. The fragment manager has already restored the previous fragment by then, so after a rotation there are two. The fix is to look up the tag first with findFragmentByTag. Only when nothing comes back do I build the fragment, set its arguments and add it. I could branch on savedInstanceState being null instead, but the tag lookup asks the manager what it actually holds, and the tag already exists in both activities. The restored fragment keeps the arguments it had, so the flags such as is_roa are not lost.

Next, the grid rows. In VodAdapter the hidden-info branch hides descriptionText, durationText and checkIcon, but it leaves quantityText as the recycled view had it. A row that last showed the jacket's price therefore keeps showing it for a video with no product. The other branch is broken the opposite way. It never sets description and duration back to visible, so a row once used for a hidden-info item stays blank when it is reused. My plan is to hide quantityText in the hidden branch and show description and duration again in the else branch. I leave the existing price and paid logic alone, because it already decides the price's own visibility there.

The remaining three behaviours live in code outside these hunks, and each still needs a look. First, the single-video path in the VOD screen: when there is only one item, it probably clicks it automatically. If that happens before the ExoplayerService binding exists, the screen seems to close or move away instead of staying. Second, the seek bar: when the live stream never loads, the player reports no length, and the bar's max ends up at 1 instead of matching the chosen video. Third, play-all: when the last video sits below the visible rows, restoring focus probably fails because that row's view holder does not exist yet. Scrolling first, or waiting for layout, is the likely fix.

For rotation, the test builds both activities with Robolectric, calls recreate on each, and counts the OnAirFragment and VodFragment instances in the fragment manager. Each count should be exactly 1.

For recycling, the test signs the user in and opens the grid. It checks that the price on row 0 is visible. It then binds the same holder to position 1 and expects the price not to be visible. Finally it rebinds to 0 and expects the description and duration to be visible again.

For the single-video case, the test goes back twice, declares ExoplayerService unbindable, starts the VOD screen again, and expects "1 Items" to still be on screen. For the seek bar, the test points liveUrlAndriod at a closed stream, picks a video, and asserts that the max is not 1. For play-all, the test adds videos v3 through v7 and gives every video a length of 1 (that field is probably the duration). It waits up to 60 single steps for focus to land on "Video 7".